The shared thread-pool helper is called `TaskExecutor2`, and the name says nothing about its role. It runs work off the main thread, runs delayed work, posts to the UI thread and backs the OkHttp dispatcher. Rename it so its purpose is clear at every call site in the app.

In the settings screen, the switch-toggle handler builds an `UpdateStatusLoader.SetSwitchTask` and uses `TaskExecutor2.executeDelayed` so that `loader.checkTimeout(task)` runs after 5000 ms. Then it executes the task with 1 or 0. The same helper appears in the status loader, the stereo retry, the Bluetooth accessory retries, the bus listener, the main activity startup, `runOnUiThread` callers and `OkHttpDispatcherFactory.createDispatcher()`. The "2" suffix tells a reader nothing. I want the name to describe what the class is, a background executor, so I am renaming it to `BackgroundTaskExecutor` and not adding a second wrapper beside the old class.

This is a pure rename, so every import and every call to `execute`, `executeDelayed`, `runOnUiThread` and `getExecutor` has to move together, or the build breaks. Delays, arguments and task order stay exactly as they are. In this file that means the import and the one 5000 ms timeout call. No behaviour test is needed beyond a clean compile and a search that finds no `TaskExecutor2` references left.